Extension lookups in CompositionSegmentApplier still pass each non-null stored value through a per-descriptor conversion before the cast. The stored value is already the typed message, so this step only adds noise. Read it directly, keeping the default-value fallback when nothing is stored.

In three places, CompositionSegmentApplier reads an extension and then branches. A null stored value takes getDefaultValue() from the checked descriptor. A non-null one goes through fromStoredValue before the code calls getClass() and casts it: the generated video to GeneratedVideoInfo, the item list to ItemList4, and each option to NamedOption. Other call sites are being moved to the same pattern. PaneNavigator, MultiFetchTask, ReelCaptionOnMuteController and CreationFlowCommandResolver all drop their equivalent conversion calls, so the stored object is probably already the message type. I'll keep it consistent and use stored, storedItems and storedOption as they are.

The null branch and the getClass() null guard stay as they are. I won't rework the extension access itself here, although IntentFactory changes that too. A test should pin down two things. An absent extension still yields the default instance. A present GeneratedVideoInfo, an ItemList4 with its items, and a NamedOption with presenceBits bit 2 come through unchanged and pass the casts. I still need to check that nothing relied on the conversion for repeated or enum-typed extensions.